A gateway deep link currently opens whatever address its url parameter names, and the widget token goes to that page's host. A link from outside the app should open only the bank's own pages. Any other address should close without starting a page, so the token only reaches the bank.

Today, when GatewayActivity gets an ACTION_VIEW intent, it reads name, title and url from the link and passes them straight to fetchAndOpen. Nothing checks where url points, and the token is sent to the page's host. So the decision has to happen before fetchAndOpen. I'll compare the host of url with the host of R.string.main_server_url and only go on when they match. Otherwise the activity shows a MessageDialog with the general error string, dismisses progressDialog and finishes, which mirrors how a refused service already closes without a page. Comparing hosts rather than whole prefixes lets different paths under the bank's server through, and a null url falls into the refusal branch.

The new test opens the link twice. With the bank's address, which probably matches main_server_url in the test setup, it reads the started activity's Url extra and confirms its auth parameter is a token the server knows for "insurance". With a foreign host, it waits for the activity to finish and asserts that no next activity was started.